Tests can seed a patient's request to join a doctor's membership, but not the doctor's invitation to the patient. The invite notice ("邀请您成为TA的会员") and the path from it through the doctor's levels to payment cannot be exercised, so that flow goes untested.

Today applyVip in StoreAccess opens a Store.Price with the given price inside the store lock. It then registers a "vip" request between doctor and patient via newRequest, always passing true. That true probably marks the patient as the one who asked. An invitation is the same record with the initiator reversed, so I pull the body into a private vipRequest that takes the direction as a boolean. applyVip passes true, and a new public inviteVip(doctorPhone, sickPhone, price) passes false. inviteVip takes the doctor first, matching how it reads at call sites. I'm not copying the price-and-request code, because the two paths would drift.

The new PatientHSActivity lists open VipPrice levels, so the seeded price has to stay open, and it does. The test registers a doctor and patient and calls inviteVip with 80. It opens the member notice, taps through to PatientHSActivity, picks "钻石", and checks ConsultPayActivity shows the doctor's name and "￥80". After a failed payment it asserts the request is still "new".